While a live channel is playing full screen, the remote's number keys do nothing, so a viewer cannot type a channel number to change channel as on an ordinary TV. Typing digits on the player should switch to the channel with that number once the viewer pauses after the last digit, and not before, so that several digits can be typed in a row.

Right now the player's background modifier only gets volume, tap and swipe gestures from PlayerScreens.withVolumeGestures. Nothing on the player listens for key events, so a digit pressed while the player's controls have focus is dropped. I plan to put a key handler, RemoteKeyHandler, on top of the gesture modifier, keep its state in one remembered array, and run a TimedSelector effect keyed on the typed text. Because the effect restarts each time the text changes, the selection happens 1.5 s after the last digit and each new digit resets that delay. This is simpler than a hand-run timer that has to be cancelled on every key. The numbers follow the player's own numbering of the channel's signals, HomeViewModel.favoriteItems, so "2" can point to an HD signal rather than to a position in the list.

The test should open channel 202 and move focus onto the controls with DPAD_DOWN. After pressing 2 it checks that the channel is still 202 at 1000 ms, that it has become 404 by 1700 ms, and that the player's media item ends up at the 404 stream URL.